Pages misbehave in several ways. After another page is opened from a page, that first page's buttons act on the newer page's data. The PDF button opens the viewer before the document has finished downloading, so the viewer often finds no file. A styled passage that runs over more than one row shows only its last line. A page with an empty or null text row, or an empty image set id, can crash or take the wrong path. Each page should keep its own data, the PDF should open only once it is on disk, and multi-row styled text should appear whole.

The page activity keeps `agenda`, `info`, `metadata`, `images`, `graphicPage` and `mListContent` as static fields, so every instance shares them. The click listeners read these fields when they fire, not when they are set up. If page 111 opens page 112, the second onCreate overwrites the arrays, and going back to 111 and pressing voting, feedback or the PDF button uses 112's ids. Making them ordinary instance fields fixes this at the root. Copying values into final locals inside every listener would also work, but it touches far more code and leaves the shared state there for the next listener someone writes. Once the fields are per instance, `graphicPage` is no longer left over from an earlier page. It is probably only assigned when an image set id is present, so I start it as an empty array, so a page without images never sees null.

The image set check `info[0][2]!=""` compares references, not contents. Whether it works depends on how the string was produced, so I switch it to `equals`. In the row-joining loop, `info[i][0].length()` throws when a row is null. A null row should count the same as an empty row, adding "\n\n" and setting `afterBlank`, so I check for null first.

The PDF flow starts `downloadPDF4App` and then calls `startActivity` on the MuPDF intent right away. The download runs in the background, so the viewer usually opens before the file exists. The clean fix is to build the intent as before, hand it to the task, and start it from `onPostExecute`, which runs on the UI thread after `doInBackground` returns. Both listeners that open the PDF need the same edit, and the task gets a constructor that takes the intent. `doInBackground` returns "success" at its end. I start the viewer whatever the result is, which matches the old behaviour of always opening it.

The styled-text parser splits a chunk containing "\n" into lines. It emits a newline for each empty line and assigns `ar[i] = breakString[j]` for each non-empty one. The loop keeps going, so `ar[i]` ends up as the last non-empty line, and "Posters\nall day" turns into "all day". What I want is to emit the leading blank lines and then keep everything from the first text line onward. Each leading empty piece stands for exactly one "\n" character, so `ar[i].substring(j)` at the first non-empty index drops just those newlines, and I break out of the loop. Style and size still come from `newString`, which was split earlier, so they are not affected. The same loop is duplicated in the later rendering path and needs the identical fix. The comment explaining the behaviour should also be updated.

There are edge cases to think about. If a blank line sits between two text lines, it now stays inside `ar[i]` rather than being emitted separately, which is what "stays whole" means. If a chunk has only blank lines, the break is never hit, and `ar[i]` keeps its newlines as before.

Tests should check three things. First, a styled span spread over two database rows renders as "Posters\nall day" with its size and style span covering the whole text. Second, after opening page 112 from 111, 111's buttons still send pageID 111. Third, the PDF viewer's start is observed only after the download, with the file on disk beginning with "%PDF" by the time the intent appears.